The payment and top-up screens are littered with redundant conversions and wrapping: strings passed through String.valueOf again, a toString() on something that is already a string, and doubled parentheses around conditions and arguments. This makes the code noisier than it needs to be, trips lint warnings and hides what each call actually does. I want these screens tidied so each expression says only what it means, with no change to the transaction ids, request URLs or dialog messages they produce.

In this activity, the ID helper already returns a String, built by String.valueOf over the rolling timestamp. Yet the caller wraps that result in String.valueOf again to make txnId. The top-up URL in url1 is a concatenated String that goes through String.valueOf before reaching DownloadWebPageTask.execute. The response text for the alert goes through String.valueOf, then toString, then trim. There are also extra parentheses around the status check and around the assignment inside the helper's return. None of this changes the result for non-null values. It is just clutter.

The cleanup is mechanical. getID() is used directly. url1 is passed straight to execute. The message becomes plainResponse.trim(). The doubled parentheses go. The one real difference is null handling. String.valueOf(null) gives the text "null", but calling trim() on a null plainResponse would throw. plainResponse probably always holds the server response by the time this branch runs, but I should check where it is assigned before relying on that. url1 is always built by concatenation just before use, so it cannot be null. The same applies to the sibling screens that share this pattern, such as DeductUserAmount and AddAmountUser. Where they build a String[] just to call execute, the varargs call with the string itself is equivalent.

Any test should fix the observable outputs. The id helper must still return strictly increasing values below LIMIT and wrap modulo LIMIT. The request URL sent on a "success" status must be unchanged. The dialog must show the trimmed response text exactly as before.